The playlist sidebar item's buttons are built from index-dispatched helpers whose names point at unrelated screens (a search overlay card, an instrument picker dialog). That makes it hard to tell what the favorite button actually does. The buttons should keep their behaviour, with each one's purpose readable where it is used.

In `PlaylistSidebarItemContent`, both icon slots draw their icon with `SearchOverlayCardIconLambda(index, isSelected)()`, using index 1 in the 24.dp button and 4 in the 30.dp one. The 30.dp button's click is `InstrumentPickerDialogItemAction(1, shared!!, item!!)`. To learn what that does, a reader has to open a helper from a different dialog and find its case 1. From this file alone I can't tell that it ends in `shared.toFavorite(item.path)`. I must confirm that case 1 does exactly this, and nothing more, before I inline it. This is probably part of tidying the playlist UI while the "Gérer la playlist" dialog is being built.

I plan to write the click directly as a lambda calling `shared!!.toFavorite(item!!.path)`. I'll switch both icons to a search-item icon helper with the same indices and `isSelected`, and check that it draws the same icons. I keep `remember(shared, item)`, so the lambda is rebuilt whenever either value changes. The `!!` assertions stay valid under the existing comment: both values are set whenever `isRenameMode` is false. Other callers of the old helpers need a look before anything is removed. A test should pin two things. First, clicking the favorite button outside rename mode calls `toFavorite` with the item's path. Second, both buttons still render their icons for both selection states.